Several view models fire data-binding change notifications with hard-coded integer ids instead of the generated property ids. In this card-choice screen that covers the plastic and virtual prices and their visibility flags. These numbers silently go stale whenever a bindable property is added or renamed, and then the wrong view, or no view, updates. Notifications should stay tied to the right property across rebuilds.

In CardChoiceViewModel the setters for priceBitsaPlastic, priceBitsaVirtual, visibleVirtual and visiblePlastic each call notifyPropertyChanged with a bare number: 60, 61, 116 and 105. Those numbers are probably meant to match the ids that data binding generates for each @Bindable getter. That generated table is rebuilt from every bindable name in the project, so adding or removing any @Bindable anywhere can shift the values. The literal then points at some other property or at nothing, and the UI stops refreshing with no compile error. The same pattern turns up in other view models, such as RedeemViewModel, ChangePhoneViewModel, LimitsViewModel, CajerosViewModel and AddCardThreeViewModel, so I'm fixing them all together rather than only this file.

The fix is to import the generated BR class for the app package and pass BR.priceBitsaPlastic and the matching fields. That makes the compiler check every name, and any mismatch now fails the build. I'm not adding comments that explain the numbers, as SendnumberViewModel did, because a comment cannot stop the drift. Setter behaviour is otherwise unchanged: each one still notifies on every call, whether or not the value changed. A good test calls each setter with a registered OnPropertyChangedCallback and asserts the callback receives the BR id for that exact property.